The WebRTC player fragment can restart the stream on resume even when playback was never paused, which can start a duplicate stream or video source. Starting the 15-minute inactivity timer more than once can also leave several countdowns running, and an old one may end the session unexpectedly. Resuming should restart playback only after a real pause, and only one session timer should be active at a time.

In the resume path of WebRtcPlayerFragment, the fallback branch calls webRTCClient?.startStream(), startVideoSource() and initAnalytics() whenever streamUrl is non-null and non-empty. That means any resume with a valid URL restarts the stream, even if it is already running. The fix is to also require isPaused in that condition, so the restart only happens after the player was really paused. I still need to check that isPaused is set on pause and cleared once playback restarts, because otherwise this branch could never fire, or could fire again later.

startTimer() assigns a new CountDownTimer to mcountdownTimer without stopping the one already there. The old timer becomes unreachable but keeps running, and its onFinish can still end the session. Calling cancelTimer() at the top of startTimer() fixes this inside the method itself, so no caller has to remember to cancel first. A test should check that calling startTimer twice leaves a single live countdown, and that resuming without a pause does not call startStream.